The beacon monitor opened from the home screen's debug button does not reliably show which of the event's beacons are in range. A beacon that stops being heard can keep showing as detected, with its distance, until some other report arrives. Beacons reported separately within the same scan can also wipe each other out, so the list flickers or undercounts. The monitor should mark a beacon as in range only if it was reported within roughly the last two scan cycles, and should switch it back to "not in range" on its own once that window passes, even when nothing new is heard.

Right now `rilevati` holds the last `DeaBeacon` seen for each key, and `stato` treats any key present in it as in range. The only thing that ever removes entries is the `nuovaScansione` trick. The first report of a "scan" clears the map, and a runnable posted to `lvList` sets the flag back so the next report clears again. That posted runnable runs on the next turn of the main loop, not at the end of a scan. If the region reports arrive as separate callbacks, which is probably the case, each report likely clears the one before it. And if a scan reports nothing at all, nothing clears, so a beacon that has left stays marked as in range indefinitely. The notion of a scan boundary is simply not visible from this callback.

Rather than guess at scan boundaries, I'll judge freshness by time. I'll record `SystemClock.uptimeMillis()` per key in a new map on every report. I'm using uptime instead of the wall-clock `Date` already kept in `orari`, because `Date` can jump when the clock is changed. `stato` will then report not in range when there is no beacon or when the last report is at least `IN_RANGE_MS` old. I'm setting that to two cycles of BeaconsManager's 250 ms scan plus 1 s pause. That couples this screen to those timings, so the constant needs a look if BeaconsManager's periods change. Because `rilevati` and the timestamp map are always written together, the unboxing of `ultimiRilevamenti.get(key)` only happens when `d` is non-null. `orari` keeps giving the displayed last-seen time, and entries are no longer cleared.

The list also has to redraw when a beacon ages out with no new report. So each report posts one shared `Runnable` with `postDelayed(IN_RANGE_MS)` that just calls `notifyDataSetChanged`. Several of these may be pending at once. That costs only a few extra redraws, and because each post covers the reports up to that moment, the last report is always followed by a redraw once it expires. In `onStop` I remove that runnable from `lvList` alongside `stopService`, so no redraw fires after the screen is gone. The comparison is `>=`, so a report exactly `IN_RANGE_MS` old already counts as out of range.

A test should check three things. A beacon reported once shows its distance, then flips to not-in-range about 2.5 s later with no further reports. Beacons delivered in separate callbacks within one cycle all stay shown together. After `onStop`, no pending refresh runs.